Several job tests reset process-wide singletons such as the database helper, the chat de-duplicator and the online state. Each does it by copying the same reflection snippet that nulls the class's static "instance" field. The duplication is noisy and easy to get subtly wrong. Tests should state the intent, "this app process starts without these singletons", in a single call through the shared test helpers.

Right now SettingsJobTest nulls the static "instance" of PribelioDatabaseHelper and of ChatMsgDeduper with three reflection lines each. ShortcutReplyJobTest repeats the same lines for the database helper. OnlineJobTest loops over two classes doing the same thing. Every file with a copy also needs its own java.lang.reflect.Field import. These snippets all model the same event, a fresh app process without these singletons, so one helper should own them. Screens already collects shared test steps like login and toast waiting, so it is the natural place for a varargs freshProcess(Class<?>...) that holds the loop. Its javadoc records the assumption that each singleton keeps itself in a static field named "instance".

OnlineJobTest's two-class loop maps directly onto the varargs call. Afterwards the Field import moves into Screens, and the test files no longer need it. Behaviour stays the same: a class without an "instance" field still throws NoSuchFieldException, and that exception still reaches the test, because the helper declares throws Exception. A test covering this should check that after the call, the next login builds a new database helper rather than reusing a stale one. It should also check the de-duplicator, so the large-font chat test sees its messages again.